When the app crashes, the crash screen is supposed to use our own button behaviour: restart (or close, when no restart target is configured), plus our details-and-copy action on the more-info button. Today those buttons seem to fall back to the crash library's stock behaviour, because the wiring never reaches the crash screen. The crash screen is the one place a user lands after something has gone wrong, so its buttons should reliably act the way the rest of the app does, whichever process shows it, and without depending on any of our own screens having been opened first.

Right now `BaseActivity.initBeforeCreate` installs CustomActivityOnCrash and the request cache, then registers a `CrashScreenButtons` lifecycle callback on the application once, guarded by the companion field `crashButtonsWiredOn`. On `onActivityStarted` that callback looks for a `DefaultErrorActivity`, reads its config from the intent, and points the restart button at `RestartOrActionClickListener` (when the restart button is shown and `restartActivityClass` is set) or `CloseOrViewClickListener`, and the more-info button at `MultiActionClickListener`. The problem is where registration happens. The crash screen runs in its own `:error_activity` process, and in that process none of our activities is ever created, so `initBeforeCreate` never runs there. The callbacks are registered only in the main process, where the error activity never appears.

The hook that runs in every process, the crash screen's included, is the application's `onCreate`. So I am moving the callback object, unchanged in behaviour, into an `Application` subclass that registers it in `onCreate`, and stripping the registration, the callback, the `crashButtonsWiredOn` guard and the now-unused imports from `BaseActivity`. The guard is no longer needed because `onCreate` runs once per process. I would rather not try to push the registration into the crash library's own activity, because we do not own that class. The library install and `RequestCache.init` stay in `initBeforeCreate` as they are.

The subclass only takes effect if the manifest names it as the application class, so that still needs a look. The two `findViewById` calls keep their null-safe calls in case a layout lacks a button. A test should start `DefaultErrorActivity` in its separate process and check that the restart button uses the restart listener when a restart class is configured, that it uses the close listener otherwise, and that more-info uses the multi-action listener.